When saving an agency's company details with a field left empty or no township chosen for the region, the app shows the toast "Required region error". That reads like a developer message. Users need a plain sentence that tells them what to fix.

Today CompaniesJobsTest expects the toast text "Required region error" in two places. The first is after clearing the name field and tapping action_edit. The second is after picking a division in spinner_div without choosing a township and tapping action_edit. The first case also checks that no pvt_account_agency_info_update.php request goes out. So the validation already blocks the save, and only the wording is the problem. It names neither the empty field nor the township. I want one clear message for both cases: "Please fill in every field and choose a township for your region."

The test should pin down that exact text in both places and keep asserting that nothing is sent to the backend. The string resource behind this toast, probably in the strings file, needs the new English wording. Any translated versions probably need a look as well. The tests elsewhere are gaining plain-language toasts too, such as the empty-search prompt, so this fits that direction.